The test's upc helper and the example's upcA/upcE path each turn Zint's native output buffer into a bitmap with their own pixel loop. They should instead check and decode the exact bitmap that Zint itself produces, so tests exercise real conversion behavior rather than a copy of it.

Right now the test helper upc allocates an int array and maps each byte to black when it equals '1', else white. It then builds an ARGB_8888 bitmap from wh[0] by wh[1]. The example does the same mapping and passes the raw pixels to a separate decode overload. Zint already has posByteToBitmap, which reads the buffer row by row with the same "only '1' is black" rule and builds an RGB_565 bitmap. Because that method is private, callers duplicate it, and the duplicates can drift from what the library really returns.

I'll make posByteToBitmap package-visible rather than public, so the test and example can use it without widening the API, and replace both loops with calls to it. In the example, the pixel-array decode overload then goes away and its body folds into the bitmap-based decode. The example guarded with Math.max(len, 0). It now converts only when len > 0, so a refused call never reaches the conversion. The test still asserts len equals width*height before converting. Its assertions should keep passing against the RGB_565 bitmap that Zint returns. If any assertion compares exact pixel colors, it needs a check, since black and white survive RGB_565 unchanged.